In the score screen header, the fill-mode "mark for review" button can stay visible when it should not. This happens when the header is collapsed and when the answer header is shown instead of the fill header. Only the answer-side review button disappears today. Both review buttons should follow the header state, so that no stray button shows over the wrong header.

In ScoreHeaderLayout, when scoreActivity.isHeaderHidden() is true, the code hides answerHeaderGroup, fillHeaderGroup and answerMarkReview, but it leaves fillMarkReview alone. The comment there says both groups and the review button go away, yet the fill-side review button is not in that call. In the expanded branch that shows answerHeaderGroup, the code hides fillHeaderGroup, allTrue, allFalse and the teacher-name and card-number views, and again it never touches fillMarkReview. Whatever visibility fillMarkReview had from the fill header therefore leaks through. My guess is that it sits outside fillHeaderGroup, the way answerMarkReview sits outside answerHeaderGroup, which would explain why hiding the group does not hide it.

The fix is to pass fillMarkReview into the existing VisibilityUtils.hide calls in those two places and update the comment to say "review buttons". Other views should still keep their current visibility when the header is hidden. I still need to check that the fill branch shows fillMarkReview again whenever it is meant to be visible. A test should collapse the header, and also switch to answer mode, and then assert that fillMarkReview is not visible in either case.